The wizard activity no longer builds after the fragment and camera contracts were reworked. The updating-content interface now takes the screen-state type as a parameter. The camera listener's failure callback now takes a nullable throwable. The activity still uses the raw interface and overrides the callback with a non-null parameter. It needs to compile against the new contracts. It should still push a new state into the current fragment in place, and only when the fragment declares that exact state class.

In two places the activity finds the fragment in nav_host_fragment, checks `curFrag is IUpdatingContent`, and compares `screenStateType` with the incoming state's class before calling `updateContent`. One is the state observer, which runs when old and new values share a class. The other is `updateCurrent`. Now that `IUpdatingContent` is generic over `SCREEN_STATE extends TSScreenState`, the bare `is` check no longer compiles. A star-projected check does compile, but `updateContent` can't take an argument through `IUpdatingContent<*>`. The class-equality check already ensures the state fits the fragment's declared type. So I cast to `IUpdatingContent<TSScreenState>` and suppress the unchecked warning, the same pattern the view-model factories use. I considered a reified generic helper, but the observer has no static type to reify, so the cast is the simplest option. The behaviour is unchanged: a fragment whose declared class differs from the new state's class still gets no update.

`TSCameraViewListener.onTakePhotoCapturedFailed` now takes `Throwable?`, so the override's parameter must match. I then pass the value straight to `viewModel.takePictureFailed(t)`. I still need to check that this method accepts a nullable argument and handles null. A test should cover three cases: a matching fragment receives the update, a fragment with a different declared state class is left alone, and a null failure reaches the view model without a crash.